In the comic reader's settings panel, the brightness slider does nothing when the reader first opens. Dragging it does not change screen brightness and does not save the level. It only starts working after the reader has toggled the reading-info switch. The slider should work from the moment the panel is shown. Moving it should set the brightness, turn off "follow system brightness", and remember the level. Just opening the reader must not do any of that: a saved "follow system" choice and its highlighted button should stay as they were.

In `initSettingOnClick`, the `OnSeekBarChangeListener` for `sb_brightness_progress` is set up inside a block. That block also updates `title2` and swaps the `setting_img_info` image based on `is_info`. It is probably the click handler of the info toggle. So the listener is attached only when that handler runs, and a reader who never taps the toggle has a slider that moves but changes nothing. The fix is to move the listener out to the top level of `initSettingOnClick`, next to the other handlers such as the one on `setting_img_info_bottom`. The listener body itself stays the same: set the brightness through `BrightUtil.progressToBright`, deselect `tv_system_brightness`, and store `mh_setting_is_xtld` as 1 and `mh_setting_ld` as the progress.

Attaching the listener at startup causes a new problem. In the setup routine, `initSettingOnClick` currently runs before `initSetting`. If `initSetting` puts the stored level onto the bar, which seems likely, that call would now fire the listener. Every launch would then force the flag to 1 and clear the system-brightness selection, even when the user had chosen "follow system". To avoid that, I will call `initSetting` first and `initSettingOnClick` after it, and add a comment saying why the order matters.

I could instead check the `fromUser` argument inside `onProgressChanged`. I am keeping the listener body unchanged and relying on the call order. I still need to look at whatever else in `initSetting` or elsewhere sets the bar's progress after the listener exists, such as the `tv_system_brightness` handler. Any such call would trigger the same side effects. I also need to confirm that nothing in `initSetting` depends on handlers that `initSettingOnClick` registers.

A test should cover two things. First, open the reader with "follow system" saved and check that the button is still selected and `mh_setting_is_xtld` is unchanged. Second, drag the slider right away, without touching the info toggle, and check that the window brightness changes and the new level and flag are saved.